Toast calls across the merchant app go through a toast class in the popup toast package whose name, h_2, and single-letter methods (j, i, d, c, o, s) say nothing about what they show. In MsgChatMenuConfigPresenter and elsewhere, each call should state its intent, such as info, error, success or plain show, through the readable Toasts entry point. That makes the calls easier to read and review. What the user sees should not change.

In MsgChatMenuConfigPresenter, h_2.j is used twice. It shows permissionResult.mReason when mReportProhibition is set, just before returning. It also shows a KwaiException's message, or an empty string when TextUtils.k reports the message as empty. Other throwables, including null, are only passed to BusinessLogger. The name h_2 and the method j are unclear. Across the other call sites the mapping looks consistent: j goes to Toasts.info for strings and i to info for resource ids, d to error for strings and c to error for ids, o to success, and s to show with a duration. So in this file both calls become Toasts.info, and the import changes to match.

I'm doing a straight rename and not adding a local wrapper helper. A shared Toasts type keeps every module on one vocabulary. I'll keep the empty-string fallback and the instanceof check exactly as they are so the control flow stays the same. Every other file that imports h_2 needs the same swap, and any that remain still need a look. A test should confirm that info is called with mReason on prohibition and with the exception message in the error path. It should also confirm that non-Kwai errors still only log.